Two problems at turn boundaries. When the END phase finishes, the check for whether the next phase must be skipped is run against the player whose turn is ending, not the player whose turn is beginning. So a "skip your next phase" effect on the incoming player is ignored, and one on the outgoing player wrongly applies. Separately, when the game starts, the next-phase button is enabled for both players, and the game log records neither the first turn nor its first phase. The next phase should follow the correct player's rules, and the opening turn should look like every later one.

In advanceNextPhaseEnd, the MUST_SKIP_PHASE rule check is fetched from getPlayerRuleChecks(roleTurnPlayer). It is given a PlayerRuleCheckData built with roleTurnPlayer and phaseList.getNextPhase().getId(). The check runs before the current phase's end handler, so roleTurnPlayer is still the player whose turn is ending. For most phases that is correct, because the next phase belongs to the same turn. When the current phase is GameConst.GamePhase.END, though, the next phase is the first phase of the opponent's turn. The check then reads the wrong player's rules and tags the data with the wrong role.

I could move the skip decision until after the turn player has switched. The existing comment stresses that the decision is made before the end handler runs, and reordering that risks changing other behaviour. Instead I'll compute a role for the next phase: getTurnPlayerOpponent() when the current phase id is END, otherwise roleTurnPlayer. That role is used both to select the rule checks and to build the check data.

The game-start method sets the turn count, resets the turn counter display to 1, sets the phase id to 1, and starts that phase. It never disables getButtonNextPhase() for the non-turn player and writes nothing to the game log. I'll disable the button when roleTurnPlayer differs from the local player role. I'll also add a turn log entry before the phase starts and a phase log entry after internalOnStart. This probably mirrors what ordinary turn advancement does, which I should confirm. Tests should pin down three things: a skip effect on the incoming player is honoured across END, one on the outgoing player is not, and the opening turn gets the button state and log entries.